The storage-template test in SelectStorageTempletPagerFragmentTest taps a price row by its outer `ll` container. That is not what a user actually touches to open the number keyboard. The test should tap the row the way a user would, so the keyboard check it depends on rests on a realistic gesture.

Right now the test confirms the template and finds the `lv_storage_service_content_price` list. It then calls `AppHost.tap` on the first row's `R.id.ll`. After that it expects a popup window holding a `VirtualKeyboardView`, enters "12.5" and confirms. The tap is aimed at a layout container, not at anything a user sees. `AppHost.tap` probably acts on a view's position, so the container's bounds may not line up with what the row treats as the touch that opens the keyboard. I want to aim at the row's visible service text, `tv_hint`, which sits over the row's middle. That is a real touch point. I'll leave a short comment saying so, because the choice of view is not obvious.

The rest of the flow stays as it is: the latest popup, the `number` keyboard, `setEditTextString` and the confirm click. The test should keep pinning down that a tap on the row's words opens the keyboard popup and that the entered price is accepted. If `tv_hint` can be hidden or empty in some rows, row 0 still needs a look. A tap on an invisible view would not prove the user path.